The look-and-feel settings panel no longer compiles against the reworked BasePanel. Its constructor takes the wrong action type, and it uses the old control-building names. The other settings panels have been moved over already. Bring this panel into line so it builds again and lays out the same rows as before.

LookAndFeelSetting extends BasePanel. Right now it overrides buildControls and adds its rows through addControl. Its constructor takes a Session2 action. The new BasePanel declares addControls as the abstract hook, calls it from its constructor, and offers addRow for placing components left-aligned. So the old override and calls no longer match anything there. The constructor should take a LookAndFeelAction instead. I'm keeping the order-of-construction comment true: the combo box is still created inside the hook, which super(...) runs, so setting its model afterward in the constructor is fine. I'm renaming the hook and the calls rather than adding a compatibility shim, because the sibling panels have moved the same way.

createLabel and createButtonPanel(null) keep their meaning. The null extra just gives a glue-padded Cancel/OK row. Whoever constructs this panel probably needs a look to make sure it passes a LookAndFeelAction. A test should confirm the panel builds and that the combo box holds the looks passed in.